With French selected, two error messages come out wrong. The mismatched signal-line length message and the non-numeric value message render "n'est pas" with the apostrophe missing, and the placeholders after it appear as literal braces instead of the values. Both messages should show the apostrophe and the actual values.

The French entries in message1 and valueVAtLocationLIsNotNumeric contain a bare apostrophe in "n'est". The nearby comments say these patterns go through MessageFormat, which treats a single quote as the start of a quoted literal. So the apostrophe is dropped, and everything after it up to the end of the pattern is taken literally. In the signal-line message that means {2} and {3} print as braces. In the value message it means nothing is lost, because {0} and {1} come before the quote, but the apostrophe still vanishes. The English and German entries have no apostrophes and are fine.

The smallest fix is to double the apostrophe in the pattern strings, so MessageFormat emits a single quote. I'd rather not switch to a typographic apostrophe, because that changes the text, or escape at the call site, because the arrays are plain patterns. Other French strings in this class with apostrophes probably need the same check. A test should format each French message with sample arguments and assert that the output contains "n'est" and all the substituted values.